The "about us" app list parsed from the RSS feed sometimes shows broken values. When a name, icon URL, version or link contains an entity such as &amp;, only the text after the entity survives. Description text loses the spaces where chunks meet, so words run together. Each field should carry its full text, and descriptions should keep their inner spacing, so the list and the icon downloads are correct.

In RSSHandler.characters, the SAX parser can deliver one element's text in several calls, typically split around an entity. For name, icon, version and link, the handler assigns a new String each time, so only the last chunk remains. An icon URL like one with "?size=48&v=2" ends up as just the tail after the ampersand. For info, every chunk is trimmed before it is appended, so whitespace at chunk borders disappears and words get glued together.

I'll collect the chunk once into a local text string and append it. For the four single-value fields I start from null: if the field is null I take the text, otherwise I concatenate. Info already appends with +=, so it probably starts out initialized. I will append the raw text there and trim once in endElement when the app closes, right before CurrentApp is added to Apps. That way inner spacing is kept and only the leading and trailing whitespace goes. This assumes the other fields are null when each app starts, which I should check in startElement. Trimming name or link is not part of this. A test should parse a feed whose icon URL contains &amp; and assert the full URL, e.g. "http://hotspots.example/icons/torch.png?size=48&v=2", along with the names "Torch Light" and "Unit Converter".